The ads-removed preference (the "ads removed" flag kept in the Epic package's PrefManager) is being retired from the app, but the data-rules tests still exercise it. Once the preference goes, the suite should build and run cleanly without any reference to it.

DataRulesTest, which extends AppTestSupport, checks several stored preferences. One of its tests, adsRemovedFlagIsOffUntilSet, builds a new PrefManager from context(). It asserts that getvalue() is false by default, calls setvalue(true), and asserts that a fresh PrefManager then reports true. With the preference going away, this test checks behaviour the app no longer has. If PrefManager itself is deleted, the test also stops the test class from compiling.

I could rewrite the test against some replacement, but nothing replaces the flag, so the right move is to drop the test and its PrefManager import. The neighbouring default-exchange test, which sets 58 and reads it back, stays as it is. I still need to check that assertFalse and assertTrue are used elsewhere in the class, so no static imports are left unused. I also need to search the rest of the project for other callers of PrefManager before removing the class. The remaining tests should keep pinning down the other persisted values.